Two places in GameRelativeInfo cast to JSONObject a value that optJSONObject already returns as a JSONObject. The redundant casts make the code noisier and draw compiler or lint warnings. Removing them should leave parsing and view building working exactly as before.

In the constructor, when ACTION is not null, the code calls json.optJSONObject(ACTION) and casts the result to JSONObject. If the result is non-null, it builds an Action from it. The loop over jsonArray does the same with jsonArray.optJSONObject(i) before creating a TextView with 8 dp of padding. In both places the cast is a no-op. optJSONObject already returns JSONObject, or null when the value is missing or is not an object, and a cast of null just passes it through. So the casts add no checks and no behaviour, only noise and warnings.

I'm dropping the casts and not switching to getJSONObject, because that throws where opt returns null, and the existing null check on valueObject relies on the opt behaviour. The null handling and the isNull guard stay as they are. There is no logic change to test. A quick check that an "action" holding a non-object still leaves action null is enough. The other files in this cleanup probably have similar casts, and they still need a look.